In the user playlists screen, tapping a smart playlist does not reliably open the smart playlist screen, and clearing the empty state's click handler targets the wrong view. Both should use the proper navigation call and the correct view id. That way smart playlists open and the empty layout behaves as intended.

In UserPlaylistsFragment2 the smart playlist click builds a bundle with the "smart_playlist" key and then calls the NavController through an unclear method, M. The empty-state branch hides txtEmptyButton and clears the click listener on a view looked up via ResourceIds.layoutEmpty. I'm switching the call to navigate with the action id and bundle. The destination still reads "smart_playlist", so the key stays untouched. The empty layout lookup moves to ResourceIds.empty, which is the id the playlist picker's empty view also uses.

This matches the changes in BasePlaylistsFragment, which also moves to navigate and to requireContext, and the renamed ids in the other fragments. Keeping every fragment on the same NavController API and id names is better than leaving aliases in place. I still need to check that ResourceIds.empty really resolves to a LinearLayout in this fragment's layout, because the cast depends on it. A test should confirm that tapping a smart playlist navigates with the bundle, and that the empty state hides the button and clears the listener without a ClassCastException.